The confirmation bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process dies and the user returns. Android rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation without crashing. Since its texts and callback are gone at that point, it should simply close without reporting a result.

ConfirmationRequestDialog takes cancelText, confirmText, message and a non-null ConfirmationListener as required constructor parameters. The system restores a DialogFragment by calling its empty constructor, which does not exist, so restoration throws. I could move the texts into an arguments Bundle, but the listener is an arbitrary callback that cannot be put in a Bundle. A restored sheet would show texts with nowhere to send the answer. So I give every parameter a default of null, which lets Kotlin generate the no-argument constructor. The listener becomes nullable, and the confirm and cancel handlers call it with a safe call. In onCreate, after super, a null listener means the system has recreated the sheet, so it dismisses itself at once.

One edge case needs care. A normal caller always passes a listener, so only recreation hits the null path. onCreateView may still run before the dismissal takes effect, so the null texts must not break it. That still needs a look. The class comment should mention this behaviour. A test should recreate the fragment, check that it closes without crashing and without a callback, and check that confirm and cancel still deliver true and false when a listener is passed.